Two problems in the concurrent entity lock manager. First, when a purge notification has timed out, the check that clears the purge flag can wipe out a newer purge that another thread flagged in the meantime, so locks get handed out during a real purge. Second, if the lock pool fails to initialise (for example because of a configuration or database problem), the broken manager stays cached for that tenant, and every later lock request fails until restart, even after the problem is fixed. Locks should recover once things work again, and a fresh purge must keep blocking.

Right now the purge check reads getPurgeOngoing() twice: once to see whether a purge is flagged and once for the timeout comparison. If the timeout has passed, it calls setPurgeOngoing(0) with no condition. Between the read and the reset, another thread or node can record a new purge start. The reset then clears that new timestamp, and lock issuing resumes while a purge is running. The constructor catches pool setup failures and leaves entityLockPool null. getManager only builds a manager when the cache entry is missing, so a manager with a null pool stays in the cache for good.

For the purge flag, I read the value once into a local, purgeStart, and use it for both the check and the timeout comparison. I only clear the flag inside a block synchronized on the manager, and only if the value still equals purgeStart. This is a compare-and-clear: a stale timeout can never erase a newer purge. It only holds if whatever sets the purge flag also synchronizes on the same manager or is otherwise atomic with it. I still need to check that path. The timeout boundary stays as it is: a flag is still honoured at exactly purgeTimeout milliseconds and ignored one millisecond later.

For the broken pool, getManager (already static synchronized) also rebuilds the manager when entityLockPool is null. It copies the previous manager's purge flag onto the new one so an ongoing purge is not forgotten. If setup fails again, the new manager also has a null pool and gets retried on the next call. Callers already holding the old manager still fail in obtainLock. I update the constructor comment to say so.

Tests should cover these cases:
- A manager with a failed pool is replaced once setup succeeds.
- The purge flag survives that replacement.
- A purge flagged after the stale value was read is not cleared.
- The behaviour at exactly the timeout boundary.